Font style calls across the app pass bare integers such as 1 and 0 to `Fonts.getTypefaceByStyle` and span style setters. A reader cannot tell what these numbers mean. They should use Android's named style constants so the intent is clear. Rendering must stay exactly as it is now.

In the tab selection loop of `FlightItineraryActivity`, the selected tab's `TextView` gets `Fonts.getTypefaceByStyle(6, 1)` and the others get `Fonts.defaultTypeface()`. The `1` is a raw style value. In `android.graphics.Typeface`, `BOLD` is 1 and `NORMAL` is 0, so naming it changes nothing at runtime. It does make the call readable and keeps it consistent with the other call sites I'm updating: `TripsAdapter`, `RegisterMethodsActivity`, `NotificationsActivity`, `GeteCarView`, the Kotlin helpers, and the `SpanConfig.setStyle` usages.

I am leaving the first argument, `6`, alone. Its meaning belongs to `Fonts` and is outside this cleanup, though it probably deserves a named constant later. The only extra change this file needs is an import of `android.graphics.Typeface`. Because the constants equal the old literals, nothing new needs testing. Checking that the build compiles, and a quick look that the selected tab still renders in the same face, is enough.